The hint hand in the color-slot puzzle, and in many other scenes, does not clearly show the player where to tap. When the slots are in the wrong order, the hint should show an actual tap gesture on the first wrong slot. This gives children an obvious cue, and the tap hint should look the same across every scene.

When the hint fires, the color-slot check walks the five colorSlots in order. It reads each slot's ViewState.INDEX and compares it with the expected value: 2 for blue, 1 for green, then 3 for black in slots two through four. On the first mismatch it calls hintEntity.setCurrentDegree with that slot's position and returns. The name suggests the call sets an angle or static pose rather than playing a tap. In other scenes the same intent goes through setCurrentDegree, pointAtPosition, moveTo or showTap, so the "tap here" hint is spread over several calls with probably different visuals.

I'll send all of these through playClick, taking the target position. It sits next to the existing playDrag used for drag hints, so tap and drag hints share one API. That is better than fixing setCurrentDegree's behavior, which may be used for other purposes. The early-return order stays as it is, so only the first wrong slot gets a hint. The other scenes need the same swap. It's worth checking whether the old methods still have callers before anything is removed. A test should pin down that a wrong slot 0 triggers playClick at slot 0's position, and that a correct slot 0 with a wrong slot 1 targets slot 1.